When a recycled TipTPLGCard view is rebound, it can keep state from the previous card. The background is meant to be blanked before the new image loads, but the placeholder shows a wrong colour. A card without a tappable background can also keep the previous card's touch handling and tag. Each bind should start clean.

The placeholder is built with new ColorDrawable(android.R.color.transparent). ColorDrawable takes an ARGB colour value, not a resource id. So the resource id's integer is read as a colour, and because framework resource ids begin with 0x01 the placeholder is an almost invisible colour with alpha 0x01 rather than fully transparent. That only approximates the comment's intent of clearing the old picture while the new one loads. I'll pass Color.TRANSPARENT instead, which needs the android.graphics.Color import. Resolving the resource through the context would also work, but the constant is simpler and has no lookup.

The second problem is in the branch that sets the tag on imgBg and registers this as the touch listener. Only one side of that condition does anything. When a recycled view was last bound to a card that took that branch and the new card doesn't, the old tag (with its stale position key) and the listener stay attached. Touching the image would then act for the wrong card. I'll add an else branch that sets the tag and the touch listener to null. A test should bind a card that takes that branch, then a card that doesn't, on the same view, and check that the tag is null and touches do nothing. It should also check that the placeholder drawable's colour is fully transparent.